On the contacts screen, when fetching pending friend requests fails, the user sees only an error toast and never gets their friend list. Friends should still load and display after a pendency failure. Otherwise one failed call leaves the contacts list empty.

Right now ContactsViewModel requests the friend pendency list first. Only in onSuccess does it build the pending entries, run adjustBgType, set contacts.value and then call fillFriendListData, which appends friends behind the pendencies. onError just toasts the code and description, so a pendency failure means fillFriendListData never runs. The comment there even says that if pendencies fail, no friends load. The chaining is why friends are lost. The friend fetch itself is not at fault.

I want to keep the sequential order so friends still sit behind pendencies on success. In onError I will set contacts.value to an empty list and then call fillFriendListData. Seeding the empty list matters because fillFriendListData probably appends to the current contacts value, and that value may be null. CreateGroupViewModel and EditGroupViewModel follow the same pattern, so they need the same fix. I will also reword the comment here. A test should force the pendency error and check that contacts ends up holding only friends. It should also check that the success path still orders pendencies first.